Two bugs in the wish list and category screens. When a load-more fails, for example while offline, scrolling to the end afterwards skips that page, so some products never show up. Once the list has hit its end, a newly chosen list no longer offers load-more. Choosing another tab, or arriving from a home category, keeps the old child and maker positions. Those positions can be past the end of the new category's lists, giving the wrong products. Each new list should start fresh.

In ThirdFragment, and the same way in SecondFragment, getData increments page before asking for the next page. onFail only hides the loading view and shows the comment_resp_fail dialog, so page stays advanced and the next scroll to the end asks for the page after the failed one. I undo that in onFail with a page-- guarded by page > 0, because a failed first load has nothing to roll back. The page-0 branch rebuilds the list but never clears the no-more-data mark that an empty later page set. So I call setNoMoreData(false) there, before the list is repopulated, and a new filter or category can page again. A tab click resets tab2 but leaves tab3 and manufacturer_id alone. The SendCateEvent handler resets tab3 but not tab2. If the previous choice's index is larger than the new category's child or maker count, the wrong entry is used. I clear tab3 and manufacturer_id on tab clicks, which the page-0 response then uses to pick the first maker, and I reset tab2 on SendCateEvent.

The wish test needs every product wished and category 302 removed. It should check that an offline scroll keeps 20 rows and the next scroll reaches 24. It should check that the filter restarts at "白菜" and pages again. It should also check that a shrunken maker list and a home tab switch give "香蕉" and 2 rows.